The Robolectric tests for the login SDK (login, anti-addiction, forget-password, and the shared harness) find views through a resource class called R_2 in com.selvodex.playwahlesdk. It is unclear what R_2 is, and there is no reason to trust that its ids match the ones the SDK activities inflate. If they differ, findViewById returns nothing or the wrong view, and the tests break or check the wrong thing. The tests should find the login screen's checkbox, fields and buttons, and the other screens' views, by the same resource ids the app itself uses.

In this test, every view lookup goes through R_2.id. That covers the agreement links text, the policy checkbox, the login button, the show-password button and the password field. The shared harness uses the same class in loginScreen, fill and the login helper, and the anti-addiction and forget-password tests do too. The activities inflate their layouts with the resource ids the build generates for the SDK package. Those probably live in com.selvodex.playwahlesdk.R. Nothing ties R_2 to those generated ids, so the values may not match the views actually on screen. Then a lookup returns null, or a click lands on the wrong view.

The fix is to use the generated R class from the same package and change nothing else. The id names stay as they are: pw_policy_agreement_checkbox, pw_login_loginBtn, pw_showPw_btn, pw_login_password and the rest. Only the class that owns them changes. I could keep R_2 and try to bring its values in line with R, but that is a second table that drifts every time the layouts change. The generated class can't drift. It is the lookup the production code relies on, so the tests should rely on it as well.

The change has to be made everywhere at once: the import and every R_2.id use in this file, in the harness, in AntiAddictionTest and in ForgetPasswordTest. Any other test that uses R_2 also needs a check. If one file still imports R_2 while the harness uses R, a lookup could mix the two. Once nothing refers to R_2, it is probably worth checking whether it can go, but I won't assume what else depends on it.

The tests themselves stay the same. This one should still pin down a few things. Each agreement link opens a dialog. An unchecked agreement, an empty account and an empty password each show their own toast. Showing the password sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A wrong password gives "登陆失败:账号或密码错误" and no token is stored. These assertions now run against the real views.